The KolinTV activity drives the Google Mobile Ads SDK through single-letter method names such as a(), b(), j() and i(). The same happens in sibling activities like ScottTV, Onida and Singer. These calls probably don't resolve against the SDK's public API, and they make the ad code very hard to read or maintain. The activity should use the SDK's documented method names for native ads, video controllers, interstitials, ad loaders and listeners. Behaviour must stay as it is now, so the project builds cleanly against the library and each ad call says what it does.

Today the activity does several ad jobs. It loads native app-install and content ads through an AdLoader.Builder and binds their assets into views. It hooks a VideoController lifecycle callback, and it keeps three InterstitialAd objects (video, trigger and interstitial). Each interstitial is loaded up front and reloaded from an AdListener when the ad closes. Every SDK call outside the ad views uses an opaque name. nativeAppInstallAd.b() fills the headline, f() the call to action, i() the price, h() the store, g() the star rating and j() returns the video controller. On the builders, a() ends the chain, and InterstitialAd.a is overloaded for the unit id, the request and the listener.

The root problem is that these names are not the SDK's public surface. The class is unreadable, and it probably won't build against the real library. I want to map each call to its documented counterpart by looking at the argument type, the return type and how the call is used. I don't want to change any logic. A wrapper layer or a larger refactor into a shared helper is tempting, since four activities repeat this code almost line for line. But that would mix a rename with a behaviour change, so I'll leave the structure alone.

The overloads need the most care. On AdLoader.Builder, a(OnAppInstallAdLoadedListener) becomes forAppInstallAd, a(OnContentAdLoadedListener) becomes forContentAd, a(NativeAdOptions) becomes withNativeAdOptions, a(AdListener) becomes withAdListener, and the trailing a() becomes build. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() returning a boolean is isLoaded and b() is show. The overridden listener methods also change meaning by signature. AdListener.a() with no argument is onAdClosed, a(int errorCode) is onAdFailedToLoad, and VideoLifecycleCallbacks.a() is onVideoEnd. On the video builder, VideoOptions.Builder.a(true) is setStartMuted. If I misread any of these, the code still compiles but wires the wrong callback. In particular, the close handlers must stay on onAdClosed, or the reload-after-close cycle breaks.

Some details stay exactly as they are. A null price still hides its view with INVISIBLE rather than GONE. The store view is still touched only when getStoreView() is non-null, which matters because this method never assigns it. Only the first image of a content ad is drawn, through getDrawable(). showTriggerAd still calls show() only when isLoaded() is true. vc.b() maps to hasVideoContent() and vc.c() to getAspectRatio(). That last call's result is discarded and it does not start playback, so the comment above it overstates what happens. That needs a separate look rather than being hidden by this rename.

Since the same decoding applies everywhere, ScottTV, Onida and Singer need the identical mapping in their populate methods and loaders. Any other activities built the same way probably do too. I'll check each remaining single-letter SDK call project-wide so no file is left half converted.

For verification, the first bar is a clean compile against the Mobile Ads dependency, which pins down that every name resolves. Beyond that, tests should check the following:
- closing each interstitial triggers a fresh loadAd;
- showTriggerAd does nothing before the ad has loaded;
- a null price, store or rating leaves the matching view INVISIBLE;
- an empty image list leaves the content image view untouched;
- the native loader requests muted video.